ComposeViewBinding and its sibling binding classes extend an unclear type, m2.e_2, and take an m2.c_2 component. That hides what they really are and makes them hard to read or maintain. They should be declared against the standard AndroidX data-binding base class and component type.

Today ComposeViewBinding is an abstract binding that holds one ComposeView, composeHost. It extends m2.e_2 and its constructor takes an m2.c_2 component, which it passes to super with a 0 flag. Those names say nothing. From the super call shape (component, root view, 0), m2.e_2 is probably meant as androidx.databinding.ViewDataBinding and m2.c_2 as DataBindingComponent. I will switch the superclass and the parameter type to those AndroidX types and import them. The constructor body, the composeHost field and NO_ID stay exactly as they are.

I could leave the m2 names and wrap them, but that keeps the confusion. Changing the name at the use sites is clearer. The same fix has to land in every binding sharing this pattern: TabPagerBinding, the ComposeHostBinding variants, ComposeBinding4, ComposeHeaderBinding and ComposeTextBinding. ComposeBinding also uses m2.e_2.c_2 for its includes, which maps to ViewDataBinding.IncludedLayouts. Other callers that still build these bindings with m2.c_2 need a look. A compile of the module plus inflating one compose-host layout should confirm the wiring.